Login and signup screens report AppsFlyer events through several different helpers, for example AppsflyerTracker in some places and EventTracker in others. The email login success path still uses the old tracker and hashes the email itself at the call site. All login success reporting should go through the single shared AppsFlyer utility, so attribution events and user-email reporting behave the same on every login path.

Today trackLoginSuccess in the email login fragment sends a GA "Signed In Successfully" event. It then calls AppsflyerTracker.trackEvent with LOGIN_SUCCESSFUL and the base params map built from loginBeanInfo.result.global_id. If emailOrMobile is not empty, it also calls AppsflyerTracker.setUserEmails and passes AppsFlyerProperties.EmailsCryptType.SHA256 itself. The phone login and phone register fragments are moving to AppsflyerUtils, which offers the same trackEvent, LOGIN_SUCCESSFUL and getBaseAppsflyerParamsMap. This fragment should follow so the codebase has one AppsFlyer entry point. AppsflyerUtils only reports when a dev key is set in the manifest, which should hold here as well.

The event name and params stay the same, so the switch there is mechanical. The email call is different: I move it to AppsflyerUtils.setUserEmails(emailOrMobile) and leave the crypt type to the utility. I should still check that the utility really hashes with SHA256, so the reported value doesn't change. I also need to check whether the AppsFlyerProperties import is still used in this file, or drop it. The TextUtils.isEmpty guard stays. A test should check that LOGIN_SUCCESSFUL fires with global_id, and that setUserEmails runs only for a non-empty email.